The horizontal source picker and the screen that feeds it disagree about the item type. The picker's list and its setItemList method expect one source item class, while the source-choose activity builds its list from a differently located source item class, so the two do not fit together. The picker should accept the same video detail resource entries the rest of the app uses for a video's playable sources. Callers can then pass those entries straight in without keeping a separate, duplicate source model.

The picker keeps a List of SourceItem imported from com.obvivex.tv.d, and the package name there is unclear. It builds one focusable button per entry, tags each button with its index, and labels it with bean.key followed by the index. setItemList clears the owned list and copies the input, treating null as empty. SourceChooseActivity, however, builds its entries from com.obvivex.tv.model.SourceItem, setting key, key_en and deTitle. Two different SourceItem types meet at setItemList, which is the mismatch I need to remove.

I could point the picker at the model SourceItem instead. I would rather type everything on VideoDetailResourceInfo from the entities package, because that is the real detail-source entity, and the activity is moving to it as well. The picker reads only the key field, so I need to confirm VideoDetailResourceInfo has a public key with the same meaning. The activity also sets key_en and deTitle on it, so those fields need checking too. The list field, both constructors' ArrayList, the loop variable and the setItemList signature all switch to the new type. The click listener interface probably passes positions rather than items, but that still needs a look, along with any other callers of setItemList.

Behaviour should not change. Clearing before rebuilding still prevents duplicate buttons, null still yields an empty row, and the label is still key plus index. A test should pass a list of VideoDetailResourceInfo and check the button count, the "key+i" labels and the index tags. It should also check that calling setItemList again replaces the buttons rather than appending, and that null leaves the row empty.